The order-detail tests for owners carry their own helper code that scans the newest dialog's view tree for number-picker wheels and searches the seeded device list by id. The wheel scan reaches into another test class's internals, and both helpers are more machinery than these checks need. I want these tests leaner. They should wait simply for the picker dialog to appear and edit seeded data directly. Shared test helpers should keep one clear signature, and the ones other tests rely on should be usable from there. The goal is a test suite that is easier to read and less tangled between classes.

Right now, after tapping `btn_qd`, the test waits on `wheels() == 1`. That helper takes `ShadowDialog.getLatestDialog()` and returns 0 if the dialog is missing or not showing. Otherwise it walks the decor view with `OwnerDevicesTest.collect` and counts `NumberPicker` instances. So this order test depends on a view-walking helper owned by a different test class, and the wait encodes a detail of the picker's layout: exactly one wheel. There is also `device(int id)`, which loops over `server.db`'s "devices" array until the id matches. It has no bound, so a missing id only fails when `get(i)` runs off the end.

What the tests actually need is simpler. After the click, a dialog must exist so that `pick` can act on it. I plan to wait on `ShadowDialog.getLatestDialog() != null` instead of counting wheels. With that, `wheels()`, the `Dialog`/`NumberPicker`/`ArrayList`/`List` imports and the link to `collect` all go away. For the crane case I plan to write `status` 0 straight onto `getAsJsonArray("devices").get(1)`, the same way the test already edits `rentalOrders` by index. I could keep an id-based lookup, but it is only used once, and indexing matches the surrounding style.

There are edge cases to check. The new wait is weaker than the old one. It does not check `isShowing()`, and it accepts any latest dialog, including one left over from earlier in the same test. In the second test, the steps before the forklift click only produce toasts as far as these lines go, but I still need to confirm that no earlier dialog is around, or the wait could pass before the picker opens. The index 1 also has to really be device 102 in the seeded data. The old code addressed it by id, so I need to look at the seed order before relying on it. If index 1 is some other device, the "没有可接此单的已审核设备" assertion could pass or fail for the wrong reason.

In `OwnerDevicesTest`, the two-argument `field(o, name)` overload only forwards to `field(o, o.getClass(), name)`. I will drop it and change its caller to pass `EquipmentMsgActivity.class` explicitly. I will make `idle` and the row-based `text` public, since other test code probably calls them. I should grep for any other users of the removed overload and of `collect` before making the change.

The tests should still pin down the same behaviour. With the newest approved forklifts 106 and 101, picking index 1 leads to "已抢单". A taken order produces "订单已被抢" and adds no bids. A crane with no approved devices shows its toast. The simpler waits must not hide a picker that never appears: if no dialog shows, `waitFor` should still time out instead of passing.